The generated data-binding classes, this empty-timeline item binding among them, call and override the base-class hooks by one-letter names: m, p, n and h. They do not line up with the real ViewDataBinding API. The classes should use the proper method names and parameter order so that they compile against the library, override its lifecycle methods and behave correctly at runtime.

Right now the public constructor builds its bindings array through ViewDataBinding.m with three slots. invalidateAll sets the dirty flags to 0x1 and then calls p(). The class overrides n(localFieldId, fieldId, object) to return false and h() to clear mDirtyFlags. None of these names is clear in meaning. They stand where the library's mapBindings, requestRebind, onFieldChange and executeBindings should be. As long as the names differ, the @Override methods are not hooked into the real binding lifecycle, so pending bindings never run through the proper path.

I am renaming each call and override to the library name. The field-change hook needs more than a rename, because the real signature puts the Object before fieldId, so the parameters must be reordered to match. Keeping the old names and adding bridging methods would leave two competing entry points, so a straight rename is cleaner. The method bodies stay the same. The same renaming also applies across the sibling Impl classes, and any comment that names h() should name executeBindings instead. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the dirty flags clear without error.